Two places in the character code find which room-work slot a character last occupied by searching m_Rw_CharId inline with the same loop. One is the "face the target" step of the AI. The other is the cleanup that cancels a target. Each carries its own copy of this fragile fallback-to-slot-0 logic, and one copy is commented while the other is not. The lookup should live in one place so both callers share identical behaviour and future fixes apply everywhere.

Right now both sites loop downward from rw_no = 3 while rw_no > 0 and m_Rw_CharId[rw_no] differs from the character id. When the loop ends, they use rw_no. So a character found in slot 1–3 yields that slot. If the character is absent, the loop stops at 0, the player's slot, without ever checking m_Rw_CharId[0]. In the AI case the result feeds Ch_TurnTrg. In the cancel path it indexes m_Rw_DefAiId before the code sets m_Ch_TrgCancelFlg and clears m_Ch_Trg. The two loops are identical today, but duplicated they can drift, and the quirk of defaulting to 0 lives only in a comment at one site.

I'll pull the search into a small public helper next to Ch_GetTrgRot. It takes a character id and returns the slot, and its header comment says absence means 0, the hero. Both call sites then just call it. The AI case no longer needs its local tr_rw_no. In the cancel path the existing rw_no variable gets assigned. I'm deliberately keeping the semantics exactly: the same bounds, the same order (highest slot wins if an id somehow appears twice), and the same fallback to 0 rather than returning -1. Changing the fallback would alter what m_Rw_DefAiId[0] receives and how Ch_TurnTrg behaves, so that would be a separate decision. A test should check ids in slots 1, 2 and 3, an id that is missing (expect 0), and a duplicated id (expect the higher slot).